A drop-ship visit with no pick sub-tasks can't be opened: confirming the dialog opens the pickup screen, then the app closes once the loaded list is bound. The screen should open and show an empty list without crashing, so riders aren't thrown out of the app.

Right now bindPickupList only guards against pickupTasks being null. It then reads pickupTasks!![DEFAULT_POSITION] to put the PO number in footerText. The comment already admits it assumes at least one entry. When a visit has no drop-ship pick sub-tasks, the loaded list is empty. That index lookup throws on the main thread, and on a phone the app closes. I'll change the guard to isNullOrEmpty, so an empty list binds nothing: no footer text, no setItems, no notify. The adapter then keeps no rows. I could instead set the items and skip only the footer, but the footer needs the first task's PO number. If nothing exists, leaving the whole bind alone is simplest, and the adapter ends up in the same state.

For the test, I'll open a visit whose dropShipPickSubTasks list is empty and confirm the dialog. Then I wait for DropshipPickState.Loaded and idle the main looper past the delayed bind. It should assert that no uncaught exception was thrown and that pickupTaskListAdapter.itemCount is 0.